The deprecated share APIs (shareLegacy, shareWithListener, LegacyShareListener) and similar legacy entry points carry only a project-specific deprecation marker, so tooling does not treat them as deprecated and callers get no warning. They should be flagged by the standard deprecation mechanism, with the existing messages kept.

Right now ShareService marks shareLegacy, shareWithListener and the nested LegacyShareListener with an ApiDeprecated annotation imported from a local annotation package. Other interfaces use an ApiDeprecated from app.annotations or from deprecation, so there are several copies of the same idea. As far as I know the compiler and IDE give none of them any special meaning. It is only documentation, and Kotlin callers still use these methods without any warning or strikethrough. I want kotlin.Deprecated instead. It takes the same message argument, so "老接口，别再用" and "已废弃" carry over unchanged. Its default level is a warning, so existing callers still compile. Java's own @Deprecated has no message field, so using it would lose the text.

The same swap goes across the other interfaces: DateStore, AppRouter, AppEnvironment, EventRecorder, and the Kotlin ShareService. In the Kotlin file the import can simply go, because Deprecated is available there without one. Java callers probably still get no javac warning from a Kotlin annotation, and that is acceptable. Whether any of the old ApiDeprecated classes is still used elsewhere before it can be removed still needs a look. A test, or at least a build check, should confirm that a Kotlin call to shareLegacy now reports a deprecation warning with the original message, and that nothing fails to compile.